The login dialog field in DetailActivity2 is named showLoginDialog, which reads like a method that displays a dialog rather than a stored reference to one. This naming should be consistent with the sibling detail activities, so the field clearly reads as the dialog itself and the code is easier to follow.

In DetailActivity2 the AlertDialog returned by builder.show() is kept in a field called showLoginDialog. Later, after a successful login, the code caches the tel number and userId, calls releaseComment(v), and then calls showLoginDialog.dismiss(). A call like that looks as if a method's result is being dismissed, which is misleading. DetailActivity and GiveDetailActivity2 use the same name, so I am renaming all three together to keep them consistent. In DetailActivity I am also renaming the local builder myDialog to builder.

This is a pure rename with no change in behaviour. I am renaming the declaration, the assignment from builder.show() and the dismiss() call, so the dismiss-after-login flow stays exactly as it is. I still need to search the project for any other uses of showLoginDialog in these classes so none are left behind. No new test is needed beyond confirming the project compiles and that the login dialog still closes after a successful login.